The voice-recording code in the main activity is hard to read because of misspelled and unclear names. The flag that marks a recording in progress is called vedioStar, the flag for a pending upload is isUpdate, the local holding the time limit in milliseconds is maxDruation, and the upload helper's accessor is spelled getIntence. These names hide what the one-at-a-time guard in ykStartVedio and ykStopVedio checks. Rename them to clear, correctly spelled names with no change in behaviour. The names the Unity side calls, ykStartVedio and ykStopVedio, stay as they are.

The recording flow depends on two booleans. ykStartVedio refuses to start while either one is set. It then sets the recording flag, posts the stop runnable after the given number of seconds times 1000, and clears the flag again if recordSuccess turns out false. ykStopVedio returns early when no recording is running or an upload is pending. Otherwise it clears the recording flag and removes the runnable. When the recording is long enough, it sets the upload flag and calls the upload helper, and the callback clears that flag. Today the flags are named vedioStar and isUpdate. Neither name tells a reader it means "recording" or "uploading", so the doc comment above them has to explain both. That is the readability problem.

I'll rename vedioStar to isRecording and isUpdate to isUploading, and fix maxDruation to maxDuration. With names this plain, the doc comment can shrink to one sentence saying that the two flags together allow only one recording or upload at a time. I considered leaving the flags alone and improving only the comment, but the guards `isUpdate||vedioStar` and `!vedioStar||isUpdate` would still read badly at each place they're used. Renaming at the declaration fixes every use.

The accessor getIntence lives on HttpVedioUtil, so renaming it to getInstance reaches beyond this file. The method is public and static, and the voice test also calls it, so that call has to change along with the declaration. I should search the project for any other getIntence callers before renaming, since one missed caller breaks the build. The class name HttpVedioUtil and the method names ykStartVedio and ykStopVedio keep their spelling. The Unity side probably calls those two methods by name through reflection, and renaming them would break that contract without a compile error. The same caution applies to any field that something might read reflectively. The two booleans are package-private, so I'll check that nothing outside the file touches vedioStar or isUpdate.

This must stay a pure rename. Every assignment has to carry over exactly. The early-return conditions keep their negation and their order. The failure path still clears the recording flag and removes the callback. The upload callback still clears the upload flag before it parses the response. The Chinese messages sent to Unity, the 1000 multiplier, and the file path built from mPlatformUserId and time all stay unchanged.

For tests, the existing voice test already covers the upload helper through the renamed accessor. It writes a small mp3, uploads it, waits for the reply, and splits the body on "~" to get the URL. That test passing after the rename shows the accessor is wired correctly. It is also worth pinning the guard behaviour: a second ykStartVedio during a recording is ignored, a ykStopVedio with nothing recording is ignored, and a new start is refused until the upload callback has run.